The game detail UI tests drive the screen in two ways that do not match what a user does. Some tabs are tapped through a helper that lives in the battle tab test and that other tests borrow. Other controls are hit by calling performClick on a view looked up by its id. The tests should instead tap controls by the text a user sees, through one shared driver. That way a hidden, renamed or unwired control fails the test rather than being clicked anyway.

Today the mall tab test reaches its tab through GameBattleTabTest.tap. That helper finds the view showing the text with StartDriver.find, then climbs through the parents until it reaches one with click listeners, and performs the click there. The same test confirms the buy panel by calling performClick on R.id.bt_ok, which bypasses the visible "Ok" label. The news, entrants, team-invite and battle tests lean on the same helper or on id lookups. Tests coupled to another test class and to view ids are fragile, and an id click never proves the user can see the control or that it responds.

I'll route the taps through JobDriver.tapIn(root, text) or driver.tap(text), where tapIn is probably the shared equivalent of the old helper. Then I'll delete tap from GameBattleTabTest along with its StartDriver import. In the mall test, the tab switch and the panel's "Ok" both go through tapIn. The existing wait for bt_ok being shown stays, so the panel is on screen before the tap. The test should still pin down that the cart line records product "501". For rows, I tap by the row's own text. Where that text is not fixed, I read it from rowTexts first.